Several view binding classes, including the handover item binding, lack fields for views that the layouts contain: the user icon, the user select area and the user select icon. Callers cannot reach those views through the binding, so they are wanted there as public fields alongside the existing ones.

Right now ItemHandoverItemBinding exposes rootView, firstIcon, titleText, secondIcon and thirdIcon, all passed in through the constructor. Views with ids user_icon, user_select and user_select_icon have no binding field, so code that wants them has to call findViewById on the root itself. I'll add public fields userIcon and userSelectIcon as ImageView and userSelect as a plain View. I'll fill them at the end of the constructor by looking them up from rootView with R.id.user_icon, R.id.user_select and R.id.user_select_icon. I do the same in the other binding classes that have the same gap.

I'm leaving the constructor signature and the bind/inflate path alone, so no existing call site has to change. The catch is that findViewById returns null when a layout variant lacks one of these ids, even though the fields carry @NonNull. Callers should probably still null-check, and I need to confirm the ids exist in every layout that inflates this binding. A test should inflate the item and check that each new field points to the view with the matching id.